The photo list screen's result handling is hard to read because it compares raw numbers. A result of -1 stands for "OK", and request 5 means "the user had no photos and was sent to take one". Both need comments to explain them. The screen also has a one-letter variable, a needless "this." on a call, and an empty conditional block that does nothing. I want this cleaned up so the intent reads straight from the code. The behaviour must stay exactly the same: which results finish the activity, when the new-photo screen reopens, and when images are marked changed.

Right now onActivityResult in PhotoListFragment works like this. For EDIT_IMAGE_REQUEST, a resultCode of -1 calls imagesChanged on MainActivity. For requestCode 5, any resultCode other than -1 finishes the activity and returns. After that, on every result, if DataManager.getAllImageDirs() is null or has length of at most one, it sets shouldScrollToTop and starts NewPhotoActivity again with request 5. The comments spell out that -1 is RESULT_OK and that 5 is this "no photos" loop. That tells me the numbers are the problem, and the code itself is fine.

I'll compare against Activity.RESULT_OK, which is -1, so the checks behave the same. For the 5, I'll add a named constant on MainActivity, REQUEST_CODE_NO_PHOTOS. It has to keep the value 5. If it's a different number, a result already in flight or any other code still using 5 would stop matching. I'm putting it on MainActivity rather than as a private constant in the fragment. MainActivity probably starts NewPhotoActivity for the same purpose, and one shared name keeps the two from drifting apart. Still to check: whether MainActivity or anything else uses a literal 5 for this request. If so, it should switch to the constant too. The comments lose their "-1 is RESULT_OK" note and name the constant instead, but still explain that any non-OK result finishes the activity.

The rest is mechanical and changes no behaviour. In the slide-out code I'm renaming the density variable d to density. The distance is still -size.x plus marginInDp times density, so the existing worked example still holds. I'm dropping the redundant "this." before reloadListView in the view setup. In the AsyncTask's onPreExecute, the empty isAdded() check does nothing, so I'm removing it and leaving an empty override. Nearby files get the same kind of tidying: StorageHelper uses AssetManager.ACCESS_STREAMING instead of 2, MainActivity drops "this." before getFragmentManager, and SplashScreenFragment gets clearer variable names.

A test should pin down that the behaviour is unchanged. For the no-photos request, RESULT_CANCELED should finish the activity and start nothing. RESULT_OK with at most one image directory should start NewPhotoActivity again under the same request code, 5. For EDIT_IMAGE_REQUEST, RESULT_OK should call imagesChanged and any other result should not. A check that the constant still equals 5 guards against someone changing it later.